The interest report still works with the old account message type, while the client cache now keeps the account map and account lists as the ledger account type. Report printing should accept and work with the same ledger account type that the rest of the client uses, so the interest report keeps building for accounts under the reserved groups instead of breaking on a type mismatch.

Today buildReport takes a Vector of Account. It walks the ledger entries, keeps those whose group id is in the subgroups of reserved groups 16 or 19, and casts both the entry and the result of session.getAccountMap().get(accountId) to Account. It then copies the account name and the primary group name onto the entry. The cache's accountsById, accountsByCode and accountList are now typed as LedgerAccount, so objects coming out of the account map are ledger accounts. A cast to Account there is probably wrong now, and callers holding Vector of LedgerAccount cannot pass it in.

I could bridge the two types with a conversion step, but that would only copy fields back and forth. It is simpler to switch the import, the parameter type and both casts to LedgerAccount. The filtering, the sorting and the null return on empty input stay as they are. Every caller of buildReport has to pass Vector of LedgerAccount, and I still need to check them. The other printers, such as BillStickerPrinter and AddressSlipPrinter, are moving the same way. A test should feed ledger accounts from groups 16 and 19, plus one from another group, with a populated account map. It should check that only the first two end up in the report, with names and group names filled, and that an empty vector still yields null.